The generated binding for the game role list item no longer matches its abstract base. The base now exposes the bound role as `mGameRole` and the two buttons as `tvChange` and `tvUnbind`. The implementation still uses the old field, so the item binding does not compile. It needs to work again.

The abstract `ItemGameRoleBinding` is being changed to the m-prefixed convention. Its `@Bindable` field becomes `mGameRole`, and the button fields become `tvChange` and `tvUnbind`. The constructor parameters keep the names `firstButton` and `secondButton`, so the order of arguments stays the same. `GameRoleItemBinding` still writes `this.gameRole` in `setGameRole` and reads it at the start of the binding execution, so it refers to a field that no longer exists. I only rename those two accesses to `mGameRole`. The local variable `gameRole` in the executing method can stay as it is, because it is local and does not clash with anything.

The dirty-flag handling stays exactly as it is. The setter still assigns first and then sets bit 0x1L under `synchronized(this)`. Other code probably still uses `firstButton`/`secondButton` or `binding.gameRole`, such as list adapters or the constructor call further down this file. That still needs a look. A test should check that setting a role and executing pending bindings fills the name, level and game name views, and that `getGameRole()` returns the same object.